Comments in the camera screen refer to methods by single-letter names such as t(), e() and J(). No method in the file has those names, so a reader cannot tell what the comments mean. They are really describing the capture, supported-flash and flip-camera calls. A few local variables also have sloppy names, such as size2 and biggestFullScreenResi. Please make the comments name the real calls and give those locals clear names, so the capture flow and the resolution handling can be followed without guessing. Behaviour and stored preferences must stay exactly as they are.

The camera screen's comments carry useful explanations, but they point at names that appear nowhere in the file. The listener comment in onCameraOpened says captureWithAnimation clears isCapturePending "after calling t()", and the call it describes is cameraView.capturePicture(). The flash comment says the button shows only when "e()" holds four entries, while the code tests cameraOptions.getSupportedFlash().size() == 4. The flip-camera case says the selector is registered again "after J()", and the call made there is cameraView.toggleFacing(). The volume-key comment in dispatchKeyEvent also says "t() runs on ACTION_DOWN only". Each of these letters is unclear to anyone reading the file, and none can be searched for.

My fix is to replace each letter with the method the surrounding code actually calls. The comment then reads correctly right next to its code. I could delete the comments instead, but they state real constraints: the one-press guard on isCapturePending, the exact-four flash rule, and volume keys being consumed for both down and up while capturing only on down. Those are worth keeping. The longer names push some comments past the usual width, so I rewrap them and change nothing else in the wording.

The same file has two local names that read poorly. In getFullScreenResolution, size2 holds the size read from the "selected_full_screen_resolutions" preference and is returned early when present. Calling it storedResolution says where it came from. In applyFullScreenSize, biggestFullScreenResi becomes biggestFullScreenResolution. It is still null-checked together with actualRatio and then written under "selected_resolutions".

The preference key strings must not change, even the odd ones like "selected_asect_ratio". They are keys to data already saved on devices, and renaming them would make the app lose existing settings. The same applies to the "SignatureTimeStampYPosition" key in the stamper, which a comment there already calls out. I am renaming only Java locals, never string literals. I also need to check that each new name does not shadow a field or another local in the same method, because that would quietly change which value is read. Probably nothing collides, but I will check each method body.

The same cleanup runs through the companion classes. In PhotoStamper, _previewWidth and _previewheight become previewWidth and previewHeight inside the stamping method. In StampPositionScreen's DragTouchListener, X, Y and newXPos2 become rawX, rawY and newX. In StampScreen, photoOrignial becomes originalPhoto. In those methods the new names must not clash with existing fields either. previewWidth and previewHeight are the riskiest here: the drag listener already reads fields with those names for clamping, so I will confirm that the stamper's locals do not hide a field it still needs.

Nothing here should change behaviour, so a test should confirm that the build still compiles and that existing behaviour holds. Capture should fire once per button press and once per volume-down press. The flash button should appear only with exactly four supported modes. Flipping the camera should re-apply the picture size. A saved full-screen resolution should still be returned from preferences before any search through the available sizes.